The splash screen fetches ad configuration, saves some of it for later screens, and falls back to saved values when it can't fetch. The splash app-open ad ID is never read back, and the ads-loading flags are never saved. Offline launches or later screens may therefore get stale or default "11" values. All of these settings should persist and reload consistently.

In onCreate, SplashActivity reads cached ad settings from sharedPreferences, each defaulting to "11": fullscreen_previewActBAck, nativeid_main, appopen, pubid and others. It never reads appopenSplash, even though the response callback writes it with myEdit.putString("appopenSplash", ...). So on the path that relies on cached values, probably when isNetworkAvailable() is false, appopenSplash keeps whatever it was initialized to. I'll read it back the same way as its neighbours, using the same "11" default so the "not configured" sentinel stays consistent.

The callback also saves appopen, appopenSplash and pubid, but not ads_loading_flg or ads_loading_flgactivity. Whatever reads those flags from preferences, probably other activities, only ever gets its default. I'll add both to the same editor batch before commit(), so all values land in one write.

I still need to check where ads_loading_flg and ads_loading_flgactivity get assigned in the callback, so they aren't null when saved. I also need to check whether the offline branch reads them back too. A test should fetch config, relaunch offline, and confirm appopenSplash and both flags come back as the fetched values.